The main screen's pager adapter is built with a bare literal 1 for its behavior argument. The meaning lives only in a comment, which can drift from the code. The behavior should be spelled out in the code itself so readers know only the visible page reaches RESUMED.

In MainActivity, the NoScrollViewPager gets an anonymous FragmentStatePagerAdapter built with supportFragmentManager and the integer 1. A two-line comment explains that 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. The value is correct, but a magic number that depends on a comment is easy to misread, and the comment can drift from the code. This is part of a wider readability cleanup that also tidies a fully qualified type, a redundant cast and a misspelled parameter elsewhere.

I'll pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name and cut the comment down to the intent: only the visible page reaches RESUMED. I keep the explicit argument instead of falling back to the deprecated default constructor, because that would bring back the old lifecycle where every created page resumes. getItem and getCount stay as they are. There should be no change in behavior. A check that only the current page is RESUMED after switching tabs would lock that in.